The SDK sends its track calls, such as the visit track fired after developer info is configured, as GET requests even though each one carries a JSON body. These calls should go out as POST so the body actually reaches the tracking endpoint. The tests and the demo start-up should expect POST as well.

In GarraTixCore the track call builds a JSON object with prepareJSONObject(actionName) and passes it to a JsonObjectRequest using Request.Method.GET against TRACK. A body on a GET is at best ignored and may not reach the server, so the tracking payload can be lost. The fix is to build the same request with Request.Method.POST. The JSON body, the URL and the response listener stay as they are. I am not switching to query parameters, because the code already produces a JSON object and the endpoint probably expects it as a body.

Everything that checks the fake gateway by method needs to follow. The test thePinMoneyAdapterReachesTheRewardSdk counts received("GET", "/v1/track") before and after configDeveloperInfo. It should count POST, so it fails if the SDK goes back to GET. The polling loop in SengokuStart also has to wait for POST, or it will keep polling until its cap of 50 checks. Other tests or fakes keyed on GET for /v1/track still need a look.